On the refund order detail screen, the store line and the customer line show each other's content: the customer line shows the processing store title and the store line shows the customer nickname. Each label should show its own value so staff read the refund details correctly.

In RefundStatusAndInfoHolder the binding code sets customerView using storeFormat with vo.processStoreTitle. It sets storeView using customerFormat with the nickname, or "匿名" when vo.userNickname is empty. Both the format templates and the values are crossed. So each view gets the other label's text and data, not just a mislabelled value. The fix is to swap the target views: storeView gets storeFormat plus the null-to-empty store title, and customerView gets customerFormat plus the nickname or "匿名" fallback.

Swapping only the format strings would be wrong, because the data would still land in the wrong view. The correct pairing is view, format and field for the same concept. The empty-title and anonymous-nickname handling stay as they are. The time line above and the name/phone logic after it are untouched. A test should bind a VO with a distinct store title and nickname, then assert each view's text. It should also cover an empty nickname, which should show "匿名" in the customer view, and a null store title, which should give an empty value in the store view.